The view-binding classes in our modules do not agree on which helper runtime they call. This activity's binding still uses the viewbinder helpers, and other screens use helpers under names like g.c and g.f_2, whose meaning is unclear. As a result, each screen finds views and handles clicks in its own way, and missing-view failures are reported differently. Move the leader detail screen's binding onto the same runtime that ButterKnife-generated bindings use. It should still bind the same fields and route the back button click to myClick.

Today the constructor of LeaderDetailActivity_ViewBinding gets its views through ViewFinder. It calls findViewAsType for typed fields, findView for the plain divider and for the back button, and castView to turn the back button's View into an ImageView. The back button's listener is an anonymous ViewClickListener. Its doClick forwards the view to target.myClick. The view is also stored in iv_backClickView so that unbind can clear the listener later, because the listener holds on to the activity. Every field has a description string such as "field 'ivBack' and method 'myClick'". From those strings it is clear that the binding expects to report problems by field name.

The problem is consistency, not one broken lookup. Other bindings in the project are moving off their own helpers onto butterknife.internal.Utils and DebouncingOnClickListener. One binding already calls a method named findRequiredViewAsType on ViewFinder. That tells me the old helper's names already line up closely with ButterKnife's. If this screen is left on viewbinder, the project keeps depending on a second binding runtime only for this file and a few others like it.

The mapping I'll use is the direct one. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and castView stays castView. I'm choosing the "required" variants on purpose. Some other bindings use findOptionalViewAsType for views that may be missing from a layout. But this activity's fields are all used as always present, and the back button has a click listener attached right away, so a null there would crash anyway. With the required lookups, a missing id fails at bind time with the existing description string, not later as a null pointer somewhere in the activity. The listener becomes DebouncingOnClickListener. Its abstract method is doClick, so the override keeps the same name and body.

One behavioural edge needs thought. DebouncingOnClickListener probably drops clicks that arrive in quick succession. The comment above myClick says every click is forwarded, and that becomes a little loose. For a back button that finishes the activity, ignoring a rapid second tap is harmless and likely better. Still, I should either leave the comment as it is or soften it, and keep this difference in mind. Description strings, resource ids and target types all stay exactly as they are. Because the same view object is cast for ivBack and stored in iv_backClickView, the field and the clickable view still match. The unbind method probably needs no change beyond a check that it still clears the listener on iv_backClickView and nulls the fields.

Outside this file, the imports must resolve. That means the module that owns this class needs the ButterKnife runtime on its classpath, and its build setup still needs a look. The other binding classes in the same migration should move at the same time so that the viewbinder package and the oddly named helpers can be dropped once nothing references them. It is also worth checking each migrated listener to make sure it overrides doClick and not some older method name, since a leftover override would not compile against the new base class.

A test should inflate this activity's layout and build the binding. It should then assert that every field is non-null and has the expected type. A click on R.id.iv_back should invoke myClick with that view. After unbind, the back view should have no listener left that points at the activity. A second test should use a layout that lacks one of these ids and confirm that binding fails with a message that contains the matching field description.